The static field on PreventingAddictionPresenter that holds the ID card window's close mode is named isForceBindingFlag. That reads like a boolean, but it holds an IdcardClosedType with three modes, so readers misjudge it. Give it a name that matches its type, with behavior unchanged.

Today showBindIdCardWindow stores its IdcardClosedType argument in the public static isForceBindingFlag before posting to the UI thread, and getClosedStatus returns that field. The name suggests a yes/no force-binding switch. The value is really one of CLOSED, OPENED or CONFIGURABLE, which IdCardCommitWindowVertical switches on to decide whether the close button shows. I will rename the field and the method parameter to idcardClosedType, matching the enum. The default stays CONFIGURABLE, and the order stays the same: assign first, then post, so the window still reads the new mode when it opens.

Because the field is public static, every outside reader must be updated. IdCardCommitWindowVertical.initedTitleBar reads it, and I should search the project for any others. That method's local variable can keep its old name for now. Nearby misspellings in AntiAddictionVerification, Guration and Dutation, get the same cleanup. Nothing changes at runtime, so a successful compile plus the existing close-button behavior for each of the three modes is the check.